The self-control note dialog still calls the mood-to-smile helper as a free function taking the value as an argument. Across the project, that helper and other model accessors are moving to a different calling style, so this dialog no longer builds. It needs to match the new form while still showing the same fatigue and mood icons, with the row icon as fallback.

Right now the dialog binds `fatigueImageView` and `moodImageView` by passing `fatigue` and `mood` into `getSmileDrawableByNoteMood(...)`. When that returns null, it falls back to `R.drawable.ic_row`. The helper is becoming a function called on the value itself, so each call here has to change to `fatigue.getSmileDrawableByNoteMood()` and `mood.getSmileDrawableByNoteMood()`. `SelfControlNoteView` has the same pair of calls and needs the same change. The other view holders and fragments are being moved to the matching property or getter forms at the same time.

I keep the elvis fallback exactly as it is, so unmapped values still show `ic_row`. I call with a plain dot, not `?.`. If `fatigue` or `mood` can be null here, the new helper has to accept a nullable receiver, and I still need to check that. A test should confirm that each known mood maps to the same drawable as before, and that null or unmapped values give `ic_row`.